The delivery zones screen is meant to let staff delete a zone as well as list, create, edit and toggle it. The app's zones service has no way to ask the server to remove a zone, so the screen's delete action cannot work. Deleting a zone needs to reach the server.

Today ZonesApi, the Retrofit interface for zones, has a PUT on zones/{id} through updateZone and a PUT on drivers/{id}/zones through setDriverZones, along with the list and create calls. It has nothing that removes a zone. The new ZoneListViewModel is documented as handling delete and opening a delete dialog, and it runs each change through its change helper. That helper probably needs a call it can pass to sent, and nothing on the interface fits.

I'll add deleteZone, a DELETE on zones/{id} that takes the zone id as a path parameter and returns Call<OkResponse>. This copies how DriversApi.delete is already written, so the view model can handle it the same way: close the dialog and reload on success, or send the error to events. It needs the DELETE import. Whether the server route really takes DELETE on that path should be checked against the API. A test should confirm that calling deleteZone with an id sends a DELETE to zones/{id} with no body.